When a signed-in user has no devices, the products tab shows an empty state with an add button, but tapping that button does nothing. It should open the product type picker, the same place a user goes to start linking a new device. Without it, a new user with an empty list has no obvious way to add their first device.

In ProductsFragment, the view setup finds the device list, attaches the adapter and keeps a reference to the empty-state root, products_empty_root. Nothing ever registers a listener on products_empty_btn, so the button inside that empty view is inert. The fragment already implements View.OnClickListener and routes other clicks through its onClick, probably including the title bar's add action that starts SelectProductTypeActivity. The smallest fix is to register the fragment itself as the button's listener during setup. The next step is to check that onClick maps this button id to the same product-picker launch, adding that case if it is missing. That keeps one code path for starting the wizard instead of writing a separate anonymous listener.

The host launch test should pin this down. It launches with a test account that has no products, waits until the empty button is actually shown so the list has loaded, clicks it, and asserts through Robolectric's shadowOf that the next started activity's component is SelectProductTypeActivity.